The login step of the auto-renewal cancellation flow gets its host activity from `getLifecycleActivity()` rather than the standard `getActivity()` the rest of the AndroidX fragment code uses. The flow's fragments are being moved to the plain AndroidX API. The login screen should use it too, and deep-link tracking, hiding the keyboard and the Play Services error dialog should keep working as before.

In `LoginFragment` there are three places that reach the host activity through `getLifecycleActivity()`. `onStart` uses it to track the "login" deep link when the activity is non-null. The submit path passes it to `ViewUtils.hideKeyboard` after calling `presenter.login` with the trimmed inputs. `showPlayServicesError` calls it twice: once to check for null, then to pass to `GoogleApiAvailability.showErrorDialogFragment` with request code 38. The sibling fragments (Benefits, Reason, CancellationReason, Confirmation, Cancellation) are getting the same switch to `getActivity()`, so this one should match. The null checks and everything around them stay as they are.

I'm doing a direct substitution rather than adding a shared helper. `getActivity()` already returns a nullable `FragmentActivity`, so the existing guards still apply. The unguarded `hideKeyboard` call probably still needs a look to confirm it tolerates null. A test should check that `onStart` tracks the "login" link while attached and skips it when detached, and that the Play Services dialog appears only when an activity is present.